The edit-profile screens parse server replies with different response types: the personal-data flow uses EditProfileResponse, and the e-mail flow uses EditResponse. The personal-data screen should handle its reply with the same shared profile-edit response type as the e-mail screen, so both flows stay consistent.

Right now PersonalInfoPresenter's RegisterPersonalDataOperation callback casts its result to EditProfileResponse, and the inner handleResponse takes that type. The e-mail flow is also moving off its old class: EditEmailPresenter, EditEmailFragment and EmailChangeRequest switch from EditResponse to Response2, reading getSuccess() and getMsg(). So for this file I only need to change the import and the cast and parameter in handleResponse to Response2. The name Response2 is unclear, but it is the type the e-mail screen already relies on, so I'd rather use it than keep a one-off class for this flow.

The cast only holds if RegisterPersonalDataOperation hands the callback a Response2. That probably means its Sword parse class has to change as well, and I still need to check that. Any member that handleResponse reads further down also has to exist on Response2 under the right name, because the e-mail flow shows the accessor names differ. A test should confirm that a successful personal-data save parses into Response2 without a ClassCastException and still drives the view's showProgress path.